The QR confirmation pay tests only ever launch the SDK with the paylater component enabled. Nothing checks the path where that component is turned off. We need coverage showing that, without paylater, scanning a fixed-amount QR still lands on a working confirmation screen. Entering the PIN should then complete the payment and take the amount off the balance. Without this, that configuration could break unnoticed.

Right now `openConfirmation` calls `SdkTestHost.launch()` with no arguments and picks a QRIS image from the gallery. It then waits until the nav controller reaches `R.id.qrConfirmationWithPaylaterComponentFragment`, and only after that, when `payable` is true, waits for the pay button to become enabled. So every test in this class assumes the paylater variant. With the component off, the app probably routes to `R.id.qrConfirmationFragment`, and that wait would never be satisfied. I'll give the helper a `paylaterComponent` flag that defaults to true, so existing tests don't change. The helper forwards the flag to `SdkTestHost.launch`, and I still need to check that the launcher accepts a boolean like this. The flag also picks which destination id to wait on. This is better than writing a separate helper, because the gallery pick and the payable wait stay shared.

The new test opens a confirmation for "25000" with the flag set to false and records `StandIn.start().balance()` before paying. It types PIN "123456" into the pin dialog and waits for the result dialog's `R.id.imgIconSuccess`. Then it asserts that the balance dropped by exactly 25,000. That covers routing, the button becoming enabled, and the real deduction, not just reaching the screen.